Once a hierarchy model has been made for a graph, neither the graph nor its model can ever be garbage-collected, so closed graphs pile up in memory. The model should last exactly as long as its graph. Looking it up should still work as before.

Today `HierarchyModel` keeps a static `WeakHashMap` from each `HierarchyGroup` to its model. `forGraph` reads from that map, and `create` fills it with `computeIfAbsent`. The keys are weak, but every value holds its graph strongly through the `graph` field. Through that value the map itself keeps each key reachable, so entries never clear. Wrapping the values in weak references would stop the leak, but then a model could be collected while its graph is still alive, and its state would be lost. Making the `graph` field weak would not fit a model that must always answer `getGraph`. The simpler choice is to keep the model on the graph. `HierarchyGroup` gains a nesting field with a getter and a setter, and the static map goes away.

`forGraph` takes an `Object`, so a value that is not a `HierarchyGroup` must still give null. `create` must stay idempotent, so it builds a model only when none is set. Both methods stay synchronized. The `WeakHashMap` import is still needed for `parents`. A test should check that `create` twice gives the same instance, that `forGraph` returns null before `create`, and that a graph with a model can be collected once the test drops its references, checked with a `WeakReference` after a GC.